The test helper class exposes the shared-preferences key prefix as a one-letter constant named P. Tests that build preference keys from it, such as the settings and phone-auth tests, read poorly because "P + key" says nothing about its meaning. I want the prefix to have a self-describing name across the test suite, so that a reader can tell at a glance what these keys are built from. No test should change its behaviour.

Ui holds the string "com.belvifen.smaglobal." in a package-visible static field called P. pref() reads a string preference by prepending it, and loginAs() writes seven keys with it: AccessToken, UserCode, UserEmailAddress, ExternalType, PhoneNumber, PhoneNumberCountry and IsPhoneNumberAuth. Other tests also use the name directly. PhoneAuthMyPageTest writes SMA2019 and AutoLogin with it, and SettingsTabTest reads EnableAlarm and AutoLogin. Both probably bring it in through a static import. The trouble is only the name. A single letter tells the reader nothing. IntroActivityTest has a local variable called key that holds the same string, which is misleading, because it is a prefix and not a key.

I'm renaming the field to PREF_PREFIX and keeping its value and visibility. I'm not wrapping the keys in helper methods, because the call sites mix getString, getBoolean and putBoolean, and a rename is the smallest readable fix. In IntroActivityTest I'll rename the local to prefix and leave it as a local, not point it at the Ui constant. Every reference to P must be updated at once, or compilation breaks. Static imports of Ui.P in other test classes still need a search, and there may be more than the ones I know of. Since the prefix string itself doesn't change, the existing tests are the check. They should compile and pass unchanged, which shows the stored keys still match what the app uses.